The main screen fragment no longer builds against the rest of the app. It imports helpers from short, unclear packages and calls base-class and router methods that the current fragment base, router, purchases and tracking APIs no longer offer. The store pack activity has also moved. The main screen should move onto the project's current APIs so it compiles again. Feature cards, the "see more" link, the privacy-accept subscription popup, the top inset and remote-config refreshes of the feature list should all keep working, because this is the first screen users see.

Right now `MainFragment` depends on packages whose names tell me nothing: `a6`, `e5`, `f5`, `lf`, `s3`, `u3` and `w4`. Through them it gets `ViewTransitions`, `TrackerSession`, the layout annotation, view ids, `SurveyType`, `withSchedulers` and `Dev`. It also uses the old base-class hooks: `onViewReady`, `addDisposable`, and overrides of `attachProject` and `currentProject`. On the router it calls `router()`, `whenReady`, `register` and `openSubscriptionPopUp`. It checks `isPremium()` on purchases. The sibling store fragments are moving to `com.lordevio.core.extensions.withSchedulers`, `com.lordevio.core.utils.Dev`, `com.lordevio.ui.base.annotations.Layout` aliased as `ScreenLayout`, and `stop.motion.app.R.id` aliased as `ViewIds`. `PackActivity` now lives under `com.lordevio.ui.store`. I'll follow the same conventions so the main package stays consistent.

The aliases let the body keep reading as before, so only the calls that really changed need rewriting. Action clicks go through `Tracker.chooseEffect(action)` and then `router?.debounce(...)`. Since `router` is now a nullable property, a missing router still means the action is tracked but never launched, and I'll keep the comment saying so. The base class now uses `onViewCreated(savedInstanceState)`. The feature list takes a `featureListener` property and refreshes with `refreshFeatures()`. Subscriptions go through `subscribe(...)`. The comment above that call still names `addDisposable`, so I'll need to check whether it should be reworded.

I won't wrap these helpers in local adapters that mimic the old names. That would keep two vocabularies alive. I'll inline the platform equivalents instead. The top inset comes straight from `insets.systemWindowInsetTop` and is still added to the existing padding, and the insets are still returned unconsumed. Transitions are a plain `LayoutTransition()` set on the constraint group. The store fragment also enables the `CHANGING` type there. I need to decide whether the main screen's behaviour depended on that, and probably leave it as the default for now.

The project-state methods are no longer base-class members to override. They become plain functions that read and write the parent `MainBaseFragment`'s `project` property. Without such a parent, setting is still dropped and reading still returns null. The unused companion object goes. The `router()?.register(this)` call goes too, because the router property no longer needs it. I should still check that nothing else relied on that registration.

For subscriptions, the pro card passes `Tracker.ProSource.MAIN_PRO_CARD.bundle()`. The privacy-accept sale path now calls `openSubscription(Tracker.ProSource.MAIN_POPUP_SALE.bundle())`. The old call had a separate popup variant with an explicit `true`, and the new call has no such argument. I want to confirm the sale popup still appears as a popup and not as the full screen. The premium gate becomes `isPro()`. Premium users still get nothing, and everyone else still falls through to `shouldShowSubscription` or `runOnSession`.

A test should check four things. With a pro user, accepting privacy opens nothing. With a non-pro user, it opens the subscription only when the session check allows it, and otherwise defers to `runOnSession`. A null router swallows actions without crashing. A remote-config emission triggers `refreshFeatures` on the feature list. The store and pack fragments are changing alongside this one, and other files that imported the old `com.lordevio.v3.store.PackActivity` probably need the same move.